The semantics callback in the live indicator is typed as an unclear project-local function type, net.sydalor.android.zq0.k. Other code that takes the same callback is moving to Kotlin's standard function interfaces. This cast should match, so callers and implementations agree on one type and nothing gets lost in confusing aliases.

In LiveIndicator, the semantics block is remembered through composerImpl.m0. When it is new, it is a QueryHandler built from contentDescription with 11. It is then cast to net.sydalor.android.zq0.k before being handed to net.sydalor.android.q5.p.a together with the modifier. That type name says nothing about its shape. Across the project, the same role is being retyped as kotlin.jvm.functions.Function1: registerListener, observeOrientation, and the @Override markers on classes such as IntStateAction and UserNameInputLambda. Leaving this one cast on the old name keeps two names alive for one concept.

I only change the cast target to Function1. The rest stays as it is: the memoization, the forced empty modifier p.b, dotSize, and Palette.indicatorColor. I also don't wrap the block in a new lambda, because that would add an allocation per composition. Still to check: that QueryHandler really implements Function1 and that q5.p.a accepts Function1. Otherwise the cast fails at runtime. A test should compose the indicator and confirm the content description still ends up in the semantics tree.